The button click handler in MainActivity casts every entry of linkUrls to String before parsing it into a Uri, even though the list already yields strings, so the casts are redundant noise across all eleven cases. The onCreate method also declares its target API as a bare number, 11, which readers have to look up to understand. I want this small cleanup done so the code is easier to read and lint stays quiet about unnecessary casts. Nothing users see should change: buttons open the same links, and onCreate keeps the same API targeting.

Right now onClick switches on v.getId(). For each of button1 through button11 it builds an ACTION_VIEW Intent from Uri.parse((String) linkUrls.get(n)), with n running from 0 to 10. Any other id falls through to the default branch, which only logs "Error: The button does not have an id." under the tag "Farmacia31". onCreate carries @SuppressLint("NewApi") and @TargetApi(11).

The (String) casts only make sense if linkUrls is a raw or Object-typed collection. My understanding is that it is already declared as a list of String. I still need to confirm that at its declaration, because dropping the casts on a raw List would stop the code from compiling. If the generic type is there, each cast is a no-op that the IDE flags and that makes every case line harder to read. Removing them changes nothing at runtime. Uri.parse receives the same object it did before, and the index-to-button mapping stays exactly as it is.

I'm considering whether to collapse the eleven near-identical cases into a lookup, such as an array of button ids searched for v.getId() and used to index linkUrls. That would be tidier. It would also change structure and risk shifting the button-to-index mapping or the default-branch behaviour. The goal here is a readability cleanup with zero behavioural change, so I'm keeping the switch as it is and only removing the casts.

For @TargetApi, I'll use the named constant Build.VERSION_CODES.HONEYCOMB in place of the literal 11, since HONEYCOMB is API level 11. The annotation's meaning stays identical and the intent is self-documenting. This needs android.os.Build imported next to the existing android.os.Bundle import. I'm leaving @SuppressLint("NewApi") as it is. Whether both annotations are still needed depends on which Honeycomb-only calls onCreate makes, for example around ActionBar or the ProgressDialog. That is worth a look, but it is out of scope here.

Edge cases are limited. If linkUrls has fewer than eleven entries, get(n) still throws exactly as before; the casts never guarded against that. A null entry reaches Uri.parse the same way it did with the cast. The same applies to the default branch: it still leaves intent as null, and whatever the code after the switch does with a null intent is unchanged. I'm not altering that flow.

There is no new logic to test, so the check is mostly that the project still compiles and lint no longer reports redundant casts. If there is an instrumentation or Robolectric test around MainActivity, it should pin down that clicking each of button1 through button11 fires an ACTION_VIEW intent whose data equals the matching linkUrls entry, index 0 through 10. It should also confirm that onCreate still runs on a Honeycomb-level device. That would show the mapping and the API targeting are preserved.